When the contacts provider rejects a queued batch, execute() logs the error but keeps every operation. Each later call resubmits the same bad batch and fails again, so no new contact data is ever stored. A rejected batch should be dropped, while batches that fail only on a transport error should still be retried.

Right now execute() returns early when mOperations is empty. Otherwise it applies the whole list through applyBatch and catches both OperationApplicationException and RemoteException, only logging in either case. The list is cleared only on success, so both failures leave it intact. That suits a RemoteException, which is probably transient, since the provider process may have died. An OperationApplicationException means the provider refused the operations themselves, and resubmitting the same list will most likely fail the same way every time. New operations are appended to that list, so they get stuck behind the bad batch as well.

I'll clear mOperations in the OperationApplicationException handler only and leave the RemoteException path alone, so transport failures still retry. I'm not clearing in a finally block, because that would throw away batches that could succeed on a retry. The field and method comments also need updating to describe the split. One thing I haven't settled is the pending cache keys that the method comment says are kept alongside the operations. I still need to check whether they are left alone on rejection, so they wait for a later call.

A test should make applyBatch throw OperationApplicationException and confirm the next execute() does not resubmit the rejected operations. A second test should throw RemoteException and confirm the same operations are applied again on the next call.